On the "train Dr. AI" cards, after a provider votes and the feed reloads, the card does not show which option they picked. The disabled options and the average can appear with nothing selected. The card should come back with the provider's earlier choice checked, so they can see how they voted.

This binding already disables every child of the options radio group when the view model's submitted flag is true. It also shows the average rating text in mboundView2 only in that state. The view model now marks a card as submitted from the start when the server's item meta carries "my_rating", and it exposes that number through getMyVote. It also sets myVote after a successful vote. Options use their number, counted from 1, as the radio button id, so the vote maps straight onto a button id. A freshly bound row after a reload has no checked button, because nothing ever told the group which one to check.

In the same submitted branch I check the button whose id equals getMyVote(). I do this only when the vote is positive and differs from getCheckedRadioButtonId(). The comparison skips calling check again on every rebind, where it would do nothing anyway, since RadioGroup.check returns early without firing the group's change listener when the id is already checked. A vote of 0 means there is no vote, so nothing gets checked. The test should reload the list and assert that the voted option is checked and that the other options are still disabled.